In the use-case factories, the local variable that holds the object returned by `newInstance` has a cryptic abbreviated name in each `get()` method, such as `vspuc` in `ValidateScanPointUseCase_Factory`. These names are hard to read and differ from factory to factory. They should all use one clear name, so the factories read the same.

Right now `ValidateScanPointUseCase_Factory.get()` builds the use case with `newInstance` from the current user, access token and repository providers. It stores the result in `vspuc`, passes it to `Request2UseCase_MembersInjector.injectAppScheduler` with the scheduler from `appSchedulerProvider`, and returns it. The name `vspuc` is just the initials of the class name. Sibling factories follow the same pattern with their own initials: `vouc`, `uvriuc`, `vcouc`, `vciuc`, `vsuc`.

I'll rename the local to `instance` in this factory and in the sibling factories, so each `get()` reads the same way. I'm choosing that name over a descriptive per-class one because the variable's type already says what it is. The change touches only the name. The call order stays the same, the injector each factory uses stays the same, and the comments about setting the scheduler after construction still hold. No new test is needed, but the existing tests for these factories should still pass and still find the scheduler set on the returned use case.